The login and verification-code callbacks carry clutter that makes them harder to read. A response parameter is misspelled "rawRespose", and each toast call has a redundant cast of the response message. I want both callbacks tidied up with no change in behavior.

In LoginCallback, onLoginResponse takes a second parameter named rawRespose that is never read in the lines here. When the response is not a success, the message goes to CommonUtil.showToast with an explicit (CharSequence) cast on response.message. GetCodeCallback has the same pattern in onCodeResponse, except that its toast is shown for any non-null response, success or not. The misspelling is noise, and the cast adds nothing if the message field is already a String or CharSequence. I'm renaming the parameter to raw and dropping the cast in both callbacks so they stay consistent.

Before removing the cast, I still need to confirm the declared type of message on ReservationDetailResponse and StringModelResponse. If it is Object, the call will no longer compile without the cast. Any CommonUtil.showToast overloads could also change which method is picked. The rename is local, though the callback framework probably dispatches these methods by name and signature, not by parameter name, and that is worth a quick check. No behavior changes, so the existing login and code-request flows only need to compile and show the same toasts.